The wheel picker currently comes from the shared library, including its scrolling view and the one- and region-change listeners. The travel app should own this wheel code itself so it can maintain and adjust it alongside the app's own screens. Code using the picker should point at the app's copy.

This file is an activity built on BaseActivity. It uses OneWheel and OneVO with a BaseWheelAdapter, and it imports OnOneChangeListener and MyWheelView from the library's wheel packages. The travel app is getting its own wheel view package. It has a MyWheelView that draws items, handles drags and flings, snaps to the nearest item and notifies MyOnWheelChangedListener. This file's listener and wheel-view imports have to follow to com.melnorio.travel.widget.wheel.view. If they did not, the activity would mix library and app types that no longer line up with the wheel widgets they are passed to.

I only change the imports for the listener and the wheel view. BaseWheelAdapter, OneVO and OneWheel keep their library paths here, and so does XmlParserHandler in the region picker. The same switch is needed in the other users, such as the region picker and the ButterKnife binders. A build check should confirm that every reference resolves and that the one-wheel selection callback still fires.